In the nearby store detail screen, the helper that fetches a store's details is named as if it set up a LoadSir loading/state view. It only asks the presenter to load the store. The misleading name confuses anyone reading the first-load and refresh paths, so it should be renamed to say what it does.

The private helper `initLoadSir()` in NearbyStoresDetailActivity has one job: it calls `presenter.loadNearbyStore(context, storeNo)`. Two places call it. `loadData(boolean isFirstLoad)` calls it for the first load. `refreshData()` calls it after `showLoading()`. Nothing in the method touches a LoadSir service or registers callbacks, so the name looks left over from earlier code. It suggests state-view initialization that doesn't happen. A reader tracing the refresh path could wrongly think refreshing re-creates the loading state layer.

The fix is a rename to `loadStoreDetail()`, with both call sites updated. Behaviour stays exactly the same. I considered inlining the presenter call at both sites, but a single named helper keeps the first-load and refresh paths from drifting apart. The method is private, so no other class can reference it. I should still search the project for the old name in comments or reflection, though that's unlikely. A test isn't really needed. If there is one, it should only confirm that both `loadData` and `refreshData` still trigger `loadNearbyStore` with the current `storeNo`.